The measuring-area screen's binding class looks up its variable and field ids in the `ToolsCodes` holder. Sibling bindings in the same module disagree on how the whole-object id is spelled there: one uses `ALL`, one `all`, one `_all`.

All of these bindings should take their ids from the module's `BR` class, the same source the data binding runtime and callers use. When a caller sets `filterParams`, `areaParams` or the listener by id, the binding must accept it. Property-change notifications and whole-object field changes must be recognised against the same ids.

Today `PointMapboxAreaBindingImpl` imports `app.jalvoria.ToolsCodes`. Every id decision in the class goes through that holder. `setVariable` compares `variableId` against `ToolsCodes.FILTER_PARAMS`, `AREA_PARAMS` and `LISTENER`, casts the value and calls the matching setter. For any other id it sets `variableSet` to false. Each setter ORs its dirty bit (0x400, 0x800, 0x1000) and calls `notifyPropertyChanged` with the same holder constant. The ten `on…Changed` callbacks for the observed fields set bits 0x1 through 0x200 only when `fieldId == ToolsCodes.ALL`, and otherwise return false.

The problem is that the ids this class agrees with come from a different place than the ids everyone else uses. Layouts, `ViewDataBinding.setVariable` callers and observable notifications speak in `BR` ids. If a `ToolsCodes` constant does not hold the same int as its `BR` counterpart, two things go wrong. A known variable falls through to the "not mine" branch and is silently dropped. A whole-object change gets ignored, so the view never rebinds.

The sibling bindings make the drift visible: one spells the whole-object constant `all`, another `_all`, and this one `ALL`. That suggests the holder is not a reliable mirror. I have not confirmed the actual values, and that still needs a look, but the fix does not depend on it.

I'll switch this class to `com.quavibex.user.tools.BR`, the same import the map area detail binding moves to. I'll replace every constant reference. The variable ids keep their current spelling: `BR.FILTER_PARAMS`, `BR.AREA_PARAMS`, `BR.LISTENER`. The whole-object id becomes `BR._all`, which is how `BR` names it.

An alternative would be to keep `ToolsCodes` and re-point its fields at `BR`. That would keep a second name for every id and leave the spelling inconsistency in place, so I'd rather drop the indirection at each use site. The subsidy bindings qualify their ids inline with `app.jalvoria.BR`. Here an import is cleaner, because the class references ids in more than a dozen places.

The main risk is names. I need to check that `BR` in that package really declares `FILTER_PARAMS`, `AREA_PARAMS` and `LISTENER` with that casing. If it uses camelCase, the uppercase names won't compile.

The cast types, the dirty-bit values and the rebind calls stay as they are. The comment about masks containing the 0x400 bit or the later-derived 0x80000 is untouched as well. That behaviour is separate from this change, but I'll keep it in mind.

Other bindings in the module reference `ToolsCodes` too, and they move along with this one. Once nothing uses `ToolsCodes`, it can probably go. I'll search the module for remaining references before removing it.

A test should pin several behaviours down:
- `setVariable` with `BR.FILTER_PARAMS`, `BR.AREA_PARAMS` and `BR.LISTENER` returns true and stores the value.
- An unrelated id returns false.
- A wrong-typed value for a known id throws `ClassCastException`, as the comment promises.
- Each setter fires `notifyPropertyChanged` with the matching `BR` id.
- Each field callback returns true and marks its bit for `BR._all`, and returns false with no bit set for any other field id.